The signup and login epilogue screens are plain fragments today. They sit outside the shared login form fragment base that the other login screens use, so they miss its common behaviour. Both epilogues should move onto that shared base. Each must keep using its own dependency injection, the app component for signup and Hilt for login, and neither may be injected twice.

Right now SignupEpilogueFragment extends Fragment. In onAttach it calls super and then injects itself through the WordPressApp component. LoginBaseFormFragment's onAttach always calls AndroidSupportInjection.inject(this) before super.onAttach. If I just swap the superclass, the base would run its Android injection on a fragment that the app component injects separately. That is probably redundant or fails outright. LoginEpilogueFragment goes through the Hilt-generated Hilt_LoginEpilogueFragment, so it has the same clash with Hilt's own injection.

The base class needs a hook it can override. I'll move the inject call into a protected injectMembers() that onAttach calls before super, and keep AndroidSupportInjection as the default. Signup overrides the hook to use the app component, and it drops its own onAttach. Login's Hilt base now extends LoginBaseFormFragment<Object>, and the fragment overrides injectMembers() as a no-op because Hilt injects it. One edge: the signup injection now runs before super.onAttach, not after. requireActivity() should already work at that point, but that needs a look. Tests should confirm each epilogue gets its @Inject fields set exactly once and that the other login fragments still go through AndroidSupportInjection.